In the training screen's presenter, the comment and collect actions have each other's names. Calling loadCommentList runs the collect/status request, and collectTraining(id) fetches comments. Each name should do what it says, so callers get the behaviour they ask for.

Right now loadCommentList() takes no argument. It calls trainingModel.loadTrainingStatus, shows the server's string as a toast and then calls resultCollect. collectTraining(int subjectId) calls trainingModel.loadComments for that id and passes the list to resultCommentList. The bodies themselves are fine; only the names are attached to the wrong ones. I rename the methods so that loadCommentList(int subjectId) loads comments and collectTraining() does the status/collect call. Swapping the bodies would give the same result with more churn. Having callers compensate by calling the "other" method would keep the confusion alive.

The contract has to match. In TrainingContract, Presenter declares loadCommentList(int id) and collectTraining(). The presenter is declared against TrainingContract.View2, so the contract's view interface becomes View2 and Presenter is parameterised on it. Callers in the view layer probably use the old names and argument lists and need a look, since a call like collectTraining(id) will no longer compile. A test should check that loadCommentList(id) reaches loadComments with that id and ends in resultCommentList, and that collectTraining() reaches loadTrainingStatus and ends in resultCollect.